The request callbacks on our models are configured through a receiver-style block, with onSubscribe, onNext and onError resolved against an implicit receiver. The callback object should instead arrive as an explicit lambda argument that screens configure through its listener setters. Loading, success and error behaviour must stay the same.

Today CashCheckPresenter passes wModel.getWithdrawal and wModel.checkFourAuth a block in which onSubscribe, onNext and onError are called on an implicit receiver. That only compiles while the model's callback parameter is typed as an extension lambda. The model side is probably moving to a plain lambda that takes the callback object as its single parameter, so every caller has to move with it. Each call becomes it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener, and the bodies stay untouched. Rewriting the call sites is simpler than keeping both styles alive. It also reads the same from any call site.

The bodies themselves do not change. Subscribe shows loading. Success closes it and forwards it.result, which may be null. Error closes it and toasts it?.toString(). Inside each listener, `it` still means the listener's own argument. The name only changes meaning one level up. Where an enclosing lambda already uses `it`, as in the rate-record screen, the outer value is read before the callback block, so the shadowing does no harm. I still need to check every remaining caller of these model methods. A test should confirm that subscribe shows loading, that success and error each close it, and that success hands through a null result.